HomeTab's onCreateView looks up the R.id.ad LinearLayout into a local that nothing ever uses, and it casts findViewById results that need no cast. This dead code and noise trigger lint warnings and clutter the fragment. The view should be built exactly as before, without them.

Right now onCreateView inflates R.layout.tab2, then assigns adHolder by casting the R.id.ad lookup to LinearLayout. After that it never touches adHolder again in this method. It also casts the vertical_recycler_view lookup to RecyclerView. Since findViewById is generic, the target type is inferred, so that cast is redundant. I'm removing the adHolder local and, with it, the LinearLayout import, which probably has no other use in this class; I'll confirm that before dropping it. I'm also removing the RecyclerView cast. The same cleanup is happening in GameTab, PreviewFragment, Utils and the other fragments.

Nothing about behavior should change. The lookup of R.id.vertical_recycler_view stays, and so does the comment about ad positions. A test only needs to confirm that the fragment still inflates, and that the list populates with the same items as before.